The school details screen's app bar collapse handler and world-rank parsing are hard to read. Variables are named `abs`, `abs2` and `f`, the title color is the magic number -1, and the collapsing toolbar's title gravity is the bare integer 17. The rank loop uses `anInt` and a throwaway `anObject`. Sibling screens are being cleaned up the same way, and this one should match. Please make this code say what it means while keeping every behavior exactly as it is today: toolbar fade, title and icon switching, container background, title centering and which ranks get listed.

Today `onAppBarOffsetChanged` computes the collapse fraction into `abs`, then copies it into a second variable `f` that is only used once, in the toolbar background's `withAlpha` call. It also keeps the absolute offset in `abs2`. None of these names tells a reader which value is the 0-to-1 ratio and which is the pixel offset. Given how similar `abs` and `abs2` look, that confusion is easy to make in a method that compares against `getTotalScrollRange()` four times. When the bar is more than half expanded, the title color is set with `setTextColor(-1)`. In the toolbar setup, `setExpandedTitleGravity(17)` and `setCollapsedTitleGravity(17)` hide the intent the same way. Further down, the world-rank loop reads each key's int into `anInt` and builds an `anObject` just to add it to `worldRankList`.

The fix is to name things after their meaning. The ratio becomes `fraction` and the absolute offset becomes `offset`. The redundant `f` copy goes away, since it adds nothing. In the rank loop, `rank` replaces `anInt`, and the `KeyValueBean` goes straight into the `add` call. This matches what the sibling app bar handler in the test-rate screen is moving to, so the two handlers read alike. I'd rather stay consistent with that than invent different names such as `ratio` or `absOffset`.

The constants need care because the values must stay identical. -1 as an ARGB int is 0xFFFFFFFF, which is exactly `Color.WHITE`. 17 is `Gravity.CENTER`, the combination of center-vertical and center-horizontal. Using `Gravity.CENTER` means importing `android.view.Gravity`. `Color` is probably already imported, because `Color.WHITE` and `Color.TRANSPARENT` are already used for `majorScoreContainer` and the expanded and collapsed title colors. I'll leave the numeric resource ids passed to `getColor`, `setImageResource` and `navigationBarColor` alone. Turning them into named resources means checking each one against the resource table, which is a separate job from this rename.

The edge cases in the handler must come through untouched. The halfway check uses integer division of the scroll range, and the two branches use strict `<` and `>`. So when the offset equals that half exactly, neither branch runs, and the previous title color, back icon and status bar style stay. Likewise, the container turns white only when `offset` equals the full range. It turns transparent whenever the offset is below the full range, including offsets between half and full. I'm only renaming the operands, so every comparison keeps its exact form. In the rank loop, zero ranks are still skipped, each key is still used as the label, and the value is still stored as the string `rank + ""`.

No other caller depends on these local names, so nothing outside these methods needs to change. The same kind of cleanup is happening in other files, where bare 0 becomes `Color.TRANSPARENT`, -1 becomes `Color.WHITE`, gravity 3 becomes `Gravity.LEFT`, and redundant casts are dropped. I'll keep this file to the same kind of substitutions and not add anything else.

A test should show that behavior didn't move. Below half the range, the title text color should be `Color.WHITE`. Above half, the collapsed branch should apply its state. At exactly half, whatever was there before should remain. The container should be white at full collapse and transparent below it. Both title gravities should read back as `Gravity.CENTER`. For ranks, a JSON object with some zero values should produce a `worldRankList` with only the non-zero keys, in iteration order, with their values as strings.